The executor interface names the bean template it holds "key", through getKey and setKey. That name is misleading. The value is not a key. It is the template object that paged rows are copied into, and the same interface also has getPrimaryKey. Every caller that turns a page of rows into beans, including the paging methods in this file, reads as if it passes a key. The accessor should be renamed so its name says what it holds, and every caller should use the new name. Paging behaviour must stay exactly the same.

In this file, each paging method builds a page info, fetches the requested page with gotoPage, or page 1 when no valid page number is given, and then calls copyToBeans with sp.getKey() and the fetched rows. In that position, getKey() returns the template bean that the rows are copied into. The interface's default getBeanClass already returns that same value. DbQueryExecutor also uses it as the column template for the first record. Calling it a key sits badly next to getPrimaryKey, and readers of these methods probably take it for a lookup key.

The interface is being changed so that setKey/getKey become setEntity/getEntity. I am renaming rather than adding an alias. An alias would leave two names for one value, and the interface would keep the confusing one. The rename means every implementor and caller has to move with it. In this file that is the six copyToBeans call sites, each of which now passes sp.getEntity(). The other DAOs and services also move, including the queryListWithTemplate callers and the getBeanClass default. Anything that calls setKey to install the template must switch to setEntity too. I still need to check the implementing classes and any reflective or string-based access to "key" elsewhere in the project.

Behaviour should not change. The same object reaches copyToBeans, the page selection logic stays the same, and the catch blocks in this file still fall back to an empty ArrayList. Compiling is the main check, because any missed reference to getKey fails the build. A test should pin down one point. After setting a template through setEntity and paging a known result set, copyToBeans returns beans of that template type for both an explicit page number and the page-1 fallback. The empty-list fallback on error should also still hold.